The API success code 1000 is hard-coded as a bare number in many response handlers across the app, including the novel end-page collection callback. If the server's success code ever changes, each copy must be found and edited by hand. Every handler should refer to one shared definition instead.

Right now, in NovelEndPageFragment, addCollectionCallback's onSuccess decides that a collection succeeded by checking whether responseModel.code equals the literal 1000. The same magic number sits in UserFragment, PersonalCenterFragment, ContentFragment, FanFragment, FeedsFragment and in isHttpRequestOk of BaseV4Activity. A comment there says a string SUCCESS holds the same value, so the meaning is duplicated in more than one form. I plan to point every check at a single integer constant, HttpResponse.CODE_OK in the api package, and import it into each file. A helper like isHttpRequestOk also exists, but it takes a NewBaseModel, and this callback receives a BaseCodeModel, so a shared constant fits every call site without changing any signatures.

The constant has to equal 1000 so that no success or failure decision changes. This is a refactor, so the collection toast and the other branches should behave exactly as they do today. I still need to search the project for any leftover 1000 comparisons, and a test only has to confirm that code 1000 is still treated as success and other codes are not.